The push-event handler in the map view matches on bare numbers 1001, 1002 and 1003 before sending status strings to Dart. Nobody can tell which SDK events these are. The handler should state which push events it reacts to, and Dart should still see the same statuses.

Right now `onPushEvent` switches on raw integers. It sends "pushStatus" with "2" for 1001, "3" for 1002 and "1" for 1003, and drops every other event. The comment above the switch explains the status strings but not what the numbers mean. Anyone checking this against the Tencent push SDK has to look the codes up. It is also easy to mistype one or mix up which event maps to which status.

The fix is to match on the SDK's own named constants in `TXLiveConstants`: PUSH_EVT_CONNECT_SUCC for "2", PUSH_EVT_PUSH_BEGIN for "3" and PUSH_EVT_OPEN_CAMERA_SUCC for "1". That needs a new import. I prefer these over local constants in this file because the SDK names stay tied to the library's definitions. Behaviour should not change, so before switching I still need to confirm in the SDK version we ship that these constants are 1001, 1002 and 1003. A test should check that each named event still produces the same status string and that other events send nothing.